Screens that remember bound view-model handlers, like dismissAgree, refresh, load, shuffle and loadMore, build them through several different reference classes. That makes each action's behaviour hard to follow. ActionLambda cannot take their place yet. It extends FunctionReference, so the call sites' cast to pe.h_2 would fail, and it drops the owner constructor argument. All of these screens should use one reference type.

ActionLambda today extends kotlin's FunctionReference and forwards only six of its constructor arguments to super. It keeps the last one, action, as caseIndex and silently ignores owner. Call sites such as the login dismiss handler cast the remembered object to pe.h_2 before using it as oe.a_2. ActionLambda is not a pe.h_2, so it cannot replace c4.q_2 or ReferenceAdapter there. I will base it on pe.h_2 and pass all seven leading arguments, owner included, into that superclass. That keeps the same shape the other reference classes are built with. Writing a separate adapter, or adding casts at each call site, would only add yet another reference class.

Every remembered-handler call site then has to construct ActionLambda with the same arguments it uses now. Each caseIndex, such as 22, 24, 25 and 26, must reach the method its call site names. Some cases probably dispatch through ProfileViewModel aliases like showError and refreshIfNeeded, so those methods need to delegate to refresh and loadMore. A test should check, case by case, which method invoke calls. It should check that the object passes the pe.h_2 and oe.a_2 casts. It should also check that a receiver of the wrong type still throws ClassCastException.